Chat has no test showing that picture and voice messages really work from end to end. Today nothing checks that a picked picture or a recorded voice clip is uploaded to object storage under the sender's folder, that the message sent to the peer carries the right type, a URL to that stored object and, for voice, the duration, or that the coins are charged. Nothing checks the other side either: the recipient's list should show "[语音]" and the chat should show the picture and the audio. A regression here would go unnoticed.

The chat test class already has the scaffolding I need. signUp, credit, start and openChat set up two users and open a conversation. untilLast waits until the newest C2C message reaches a given TIMMessageStatus. texts and fragmentView read the conversation list. What it lacks is a way to look inside a sent custom message, to confirm that an uploaded file actually landed in the fake backend's store, and to assert which chat bubbles are rendered.

I add one test that has the richer user send a picture and then a voice message to the other, and then switches to the recipient. The picture selector UI cannot really run under Robolectric. So I write a small 8×8 PNG into the cache dir, tap picture_btn, and call PictureSelectionConfig.listener.onResult directly with a LocalMedia whose compress path points at it. That is the callback the app would get from the picker. For voice I grant RECORD_AUDIO and press and release voice_input_btn with MotionEvents. The host's recorder writes no bytes, so the test itself writes a few bytes to AudioPlayer.getInstance().getPath() before release. The test sleeps a little over a second so the reported duration is 1.

For assertions I need three private helpers. lastData fetches the newest message of the conversation with getMessage(1, ...), takes its TIMCustomElem, decodes the bytes as UTF-8 JSON and returns the "data" object. That is where msgType, picture.url, audio.url and audio.duration live. stored strips the OSS host prefix, obtained from AliOssUtil.appenAliOssHost(""), off the URL. It asserts that backend.store().object(key) exists and returns the key, so the test can match its shape. The picture key must match im/<id>/digits.txt and the audio key app/<id>/digits.m4a. I am pinning the keys the app produces now. Why the picture object gets a .txt extension is unclear to me, and it may deserve a look separately. visible counts views with an id that are VISIBLE, and it only descends into visible groups, so bubbles inside hidden containers do not count.

There are some ordering traps. After the picture, the newest message is already SendSucc. Waiting on status alone right after the voice release would pass on the picture message. So I first wait until lastData reports msgType "audio" and only then wait for SendSucc. The coin balance is checked once both messages are through: it starts at 100 via credit and must read 80. On the recipient side I log out with LoginUtils, start as her, select tab index 2, and wait until the list's content text is exactly "[语音]". Then I open the chat with the sender and wait until one album_layout and one audio_layout are visible under chat_layout.

The new imports are Manifest, Bitmap, MotionEvent, Gson's JsonObject and JsonParser, PictureSelectionConfig, LocalMedia, TIMCustomElem, AudioPlayer, the java.io and java.nio file classes, StandardCharsets and AliOssUtil. ViewGroup, ArrayList, TIMMessage and the IM manager types are probably imported already for the existing helpers, but I still need to confirm that when compiling. No production code changes.

The test pins the upload location and naming per sender, the message payload fields, the duration rounding for a roughly one-second clip, the coin deduction, and that the recipient renders the voice preview text and both media bubbles.